SearchToolbarBinding and the other layout binding base classes extend an unclear base type, i2.j_2, and take an i2.c_2 component. They should build on the standard androidx data binding classes instead. Without that, the bindings stay tied to unreadable names that are hard to maintain.

Right now SearchToolbarBinding extends j_2 and takes a c_2 binding component. It calls super(0, _root, _bindingComponent): the observed-field count comes first, then the root view, then the component. The 0 means the layout observes nothing; it only holds searchInput, resultList and toolbar. I want it to extend ViewDataBinding and take a DataBindingComponent. The androidx base constructor takes its arguments in a different order, component first, then root, then count. So the super call has to be reordered, and a plain type rename won't do.

The same change runs through every binding base class that uses i2.j_2. In those, the 1 that SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass must stay 1, and the 0 must stay 0. The generated subclasses and whatever passes a c_2 in probably need a look too. Beyond compiling, a test should inflate this layout and check that the three views are bound and that no fields are observed.